GridBagAlignmentHeader still calls the old header and grid-model accessors: the tooltip lookup and the layout lookup for the overflow paint. Those accessors have been renamed across the header renderers and FormGridModel. The column alignment header needs to build again and keep showing the same tooltip and overflow fill as the other headers.

Today the tooltip calls FormGridModel.tooltipOf(getGridCell()). The overflow paint casts getGridModel() to FormGridModel, then calls getLayout(), casts that to GridBagGapLayout and asks getColumnOverflow(getIndex()). AlignmentHeaderRenderer2 now uses FormGridModel.describeSpec on getSpec(), and the sibling renderers use getLayoutManager() for the layout. describeSpec is no longer private, so the shared text description can be reused. I'll point this header at describeSpec(getSpec()) and getLayoutManager(). That matches AlignmentHeaderRenderer2 and avoids adding a local wrapper that would drift from the others.

The overflow logic itself stays as it is. -1 still means no fill, and an offset at or beyond the width paints nothing. The cast to GridBagGapLayout still assumes that kind of layout. A test should check that the tooltip text equals describeSpec for the header's spec. It should also check the column overflow fill: none for -1, none when the overflow is at or beyond the width, and a filled area otherwise. Other callers of the old names probably still need a look.